Logging calls across the manager classes are inconsistent. Some use the cryptic `IceLog.t`, others `IceLog.info`, and the passcode code uses `IceLog.x` for what are really warnings. Because of this, the level and intent of each message cannot be read at the call site. Untagged info and warning messages should be logged through one clearly named, consistent set of calls everywhere.

In the historical data manager, three messages go through `IceLog.t`: the "HistoricalDataManager instantiated" line in `init`, "Moving to the LoggedOut state." on logout, and "Moving to the LoggedIn state." inside the `asyncWrite` on resume. Elsewhere the same kind of message goes through `IceLog.info`. The passcode manager mixes `t` for informational lines and `x` for what read as warnings. The names say nothing about level or tagging, so a reader has to look them up. I'm replacing them with `infoUntagged` and `warnUntagged`. These spell out both the level and the fact that no tag is passed.

I'm not adding tags at this stage, because that would change output format and is a separate decision. Every transition message here is informational, so all three become `infoUntagged`. The logging facade has to expose these names, probably with the older ones removed or deprecated. Every caller in the other managers (market data, chat, passcode) moves over too. The same sweep renames `SQ` to `SchedulerType` in the scheduler annotations. Message text and state behaviour stay as they are. There is little to test beyond the build compiling, plus perhaps a check that the new calls log at the expected level with no tag.